The login flow lacks coverage for one resend case: the user waits out the countdown and taps resend, but the server still refuses the request as too soon. In that case the user should stay on the code-entry screen, the resend button should go away, the countdown should start again from 45 seconds, and no new code should be issued. Without a test, a regression here could leave the user stuck with a dead resend button or an error.

The requestCode helper in LoginTest opens the login screen, types the phone, taps getCode and then passes the captcha inline. The captcha WebView cannot really run under the test, so the helper grabs the latest ShadowDialog, checks that the page loaded StorageUrls.storageUrl("/app/captcha"), and calls the bridge's onToken with "passed". A resend also goes through the captcha, so I want that sequence as its own helper, passCaptcha, which both requestCode and the new test can call.

One edge case matters when the captcha runs a second time. The current wait only checks that getLatestDialog() is non-null. On a resend that is already true, because the first captcha dialog is still the latest one, so the test could act on a stale, dismissed dialog. The wait has to require isShowing() as well, so it holds until the new captcha is actually up.

For the scenario itself, I advance the main Looper by 46 seconds. That moves the app's clock past the 45-second countdown while the test server keeps real time, so it should still refuse the resend with 429. The test then waits for login.resend, taps it and passes the captcha. It should then pin three things: the code screen is shown without the resend button, the screen contains the login.resendIn text with {s} set to 45, and server.lastCode for that phone is still the first code. The app probably already handles the refusal this way, and the test confirms it.